The restore-account OTP screen no longer compiles against the updated shared APIs. The view-model observe helper now takes different callback names, the token-saving helpers are called in a new way, and the confirm dialog's factory renamed its listener parameter. Bring this fragment in line so the app builds and restore-account behaves exactly as before.

Today the fragment observes postAccountRestoreAccountVM with onLoading and onStopLoading callbacks to show and hide the resend button's loader. On status 1 it saves the three XFim tokens with a named isCheckNull argument. It also builds MessageConfirmDialog.newInstance with an eventDialog argument. The shared pieces have moved, and the sibling fragments show the new shapes. The observe helper takes onShowLoading and onComplete. The save helpers are called as saveXFimAToken(headers, true) with a positional flag. The dialog factory names its parameter listener. So I rename the arguments to match and change nothing else here.

I pass the flag positionally, as the other fragments do, because the helper's parameter name may have changed; it still needs a look. onComplete probably fires after both success and error, the way onStopLoading did, but I should confirm that in the helper so the button can't stay stuck loading after an error. The popBackStack call in the dialog's close handler stays as it is. A test should show the loader toggling around a request, tokens saved only when status is 1, and closing the 1059 dialog navigating back.